Formatters that are built before they are attached to a parent never get their children arranged: the anonymous wrapper boxes are missing once they join the tree. Those children should be put into proper shape as soon as the child formatter is appended. Separately, text formatters need to adjust the font ascent stored on a formatter.

Right now, when a child formatter is created, it gets appended with view.appendChild(childFormatter) inside a try block. A ViewException there is logged rather than thrown, so the remaining siblings still get processed. The child was built while it had no parent, so whatever restructuring depends on its place in the tree, like wrapping its children in anonymous boxes, has not happened yet. My fix is to call childFormatter.restructure() right after a successful append. That keeps the restructure inside the same try, so a failed append skips it. I am doing it at this point rather than at construction time because the wrappers only make sense once the parent exists. I still need to check that restructure behaves correctly when it is called more than once, and that it throws nothing beyond ViewException.

The new TextFormatter, in its loadFont override, assigns fontAscent after swapping to a Dialog fallback font. The field is private in BoxFormatter today, so I am widening it to package-private. Both classes are in com.dallator.xml.core.view.css, so subclasses outside that package still cannot touch it. A test should append a built child whose children need an anonymous wrapper and check that the wrapper is present in the tree. It should also check that a failed append still lets the siblings be processed.